The live-room code still listens to the old status-changed event from the live package and calls the old room-fragment and interact-provider method names. The core module now publishes living status through a shared room-state event, and the fragment and provider interfaces have been renamed. This helper, which drives the watermark, history recording, and closing the play page, should subscribe to the core state event and use the renamed callbacks. Otherwise it stops reacting to Video_Start and stop states and no longer compiles against the updated interfaces.

Right now LivingHelper subscribes on a background thread to LiveEvent.OnLivingStatusChanged and reads its mStatus field. On Video_Start it runs the delayed runnable, posts showWaterView to the main handler and, outside DLNA mode, asks the live module to add a history entry. On Live_Stopped or No_Living it hides the watermask. The anonymous interact provider implements createNotLivingView, which returns a NoLivingView, and an empty onLiveEnd. The FinishPlayPage handler calls delayPauseAction with the delay and then calls finish, either at once or after the delay on the main thread.

The status event is moving to the core module's LivingRoomState, which exposes the status as livingStatus. Publishers will post that type, so any subscriber still typed to the old event would probably stop receiving updates rather than fail loudly. I switch the subscription parameter type and the field reads together. I leave the branching unchanged: the same Video_Start and stop checks, the same threads, and the same DLNA guard. I keep the old LiveEvent import because other uses in the file may still need it.

The provider and fragment interfaces have been renamed as well. createNotLivingView becomes createView and onLiveEnd becomes notifyLiveStopped. I keep both bodies as they are, so the view is still NoLivingView and the stop callback is still a no-op here. On the fragment side finish becomes exitRoom, and the method that receives the finish delay is now called setOrientation. That name does not clearly describe what it does, so I pass the same delay argument and leave its meaning alone. DLNALiveHelper, LiveMenuFragment, LineMenuItem, ChannelRepository, BaseAlertHelper and DLNALiveRoomFragment need the same migration. Any other ILiveRoomFragment implementers and any other event subscribers still need checking.

A test should post a LivingRoomState with Video_Start and confirm that the runnable runs and history is added only when not in DLNA mode. It should post Live_Stopped and No_Living and confirm the mask hides when present. It should check that a FinishPlayPage with a positive delay calls exitRoom only after that delay, and that a zero delay calls it immediately.